In ProductInfoManager, the method refreshEnvironmentDrawLabelColor and the code that calls it name a parameter and a local variable mConsumableInfo2. The "m" prefix is the project's marker for member fields, so the name suggests instance state where there is none, and that misleads readers. The same misuse appears in other classes' constructor and static-method parameters. The names should follow the convention, with the "m" prefix only on fields. Behavior must not change at all. This is a readability cleanup only.

refreshEnvironmentDrawLabelColor takes a PrinterManuInfo.ConsumableInfo2 called mConsumableInfo2. It copies pageWidth and pageHeight into EnvironmentManager.printerDrawnColorWidth and printerDrawnColorHeight. It reads ribbonColor and asks ConsumableManager.getColorInfosWidthNo for the matching color list. Further down, the caller declares a local with the same name. It fills the local from consumableInfo2List.get(0), returns early if it is null, passes it to isRibbonChanged, and calls refreshEnvironmentDrawLabelColor only when needScanLabel is true. Both names carry the field prefix, but both are plain locals. That is the whole issue. Nothing about the logic is wrong.

I'll rename both to consumableInfo. I considered consumableInfo2 to mirror the type. But the list is already called consumableInfo2List, and the numeric suffix adds nothing. Neither method seems to use ConsumableInfo, the class that holds RibbonColorInfo, as a bare variable name, so the new name shouldn't shadow or clash with anything. I'll check that it compiles. I'm leaving the local rubbonColor as it is, because fixing its spelling is a separate concern from the prefix cleanup. The same pass covers TemplateDialog's constructor and LabelsManager.shareLabelBmp and shareLabelTemp. In those, parameters such as mContext and mLabelView become context and labelView. In TemplateDialog, the assignments to the real m-prefixed fields keep those fields on the left side.

The rename is mechanical, so every reference inside each method body has to move with it. That includes uses inside anonymous Runnable bodies in LabelsManager, which capture the final parameters. Any missed reference would fail to compile rather than silently change behavior. A test doesn't need new assertions. Existing coverage of the ribbon-change path should still show that the EnvironmentManager dimensions are updated only when isRibbonChanged returns true.